The community module looks up its strings, layouts and view ids through a hand-kept CommunityResources wrapper with its StringRes, LayoutRes and IdRes groups. Code in the module should use the module's generated R class directly, so that the indirection stops drifting from the actual resources.

Today ImageFolderLoader names the "all pictures" folder with activity.getString(CommunityResources.StringRes.all_image). Other classes do the same kind of lookup: PlateForumListFragment, UserInfoEditActivity, CommunityPraiseAtivity and PlateForumHeadFragment go through StringRes, LayoutRes and IdRes, some via nested imports. All of these are parallel copies of what R already gives us. Each new resource means editing two places, and the wrapper can point at the wrong thing without anyone noticing. So I am switching every call site to R.string, R.layout and R.id, and changing the imports to com.prirator.app.community.R. Adding more entries to the wrapper would only keep the duplication going.

In this file the change is just the import and the all_image lookup. The folder-building logic stays as it is, and that includes the noted IndexOutOfBounds when no row has a file on disk. The resource names have to match exactly in R. Whether CommunityResources can be deleted still needs a check: it depends on any remaining callers among the files not changed yet. A compile of the module is the main test. Beyond that, the all-images folder title, the hot-tab comparison and the praise title format should resolve to the same text as before.